The default CBVT gamma is read from settings using the bare number 184 in several places, including VoxelCube's constructor and setDefaultGamma and a storage export path. That is easy to mistype or let drift. Every reader should look up the same named auto-level gamma setting.

Right now VoxelCube reads its default gamma with RxSettings.getGD(184, 1.0) in two places: the constructor and setDefaultGamma. StorageMsgOut does the same when it computes gamma for output, right next to a lookup that already uses a named key, KEY_GN_CBVT_DEFAULT_BRIGHTNESS. The value 184 says nothing about what it stores. If anyone renumbers the setting, these readers silently fall out of sync. I'm adding a named key, KEY_GD_CBVT_AUTOLEVEL_GAMMA, in RxSettings alongside the existing keys and switching all three call sites to it. That matches how the brightness setting is already addressed.

The key has to hold exactly 184 so that stored user values keep resolving, and the 1.0 fallback stays as it is. I should also search the project for any other getGD(184 or setGD(184 and convert those too. A test should check that the new constant equals 184, and that setDefaultGamma still yields the stored value, or 1.0 when nothing is stored.